The factory for GraphPresenter stores its MembersInjector<GraphPresenter> in a field called `provider`, and the constructor and `create` take a parameter by that name too. Readers expect a Provider, not an injector. Rename it throughout so the name says what the object is.

GraphPresenter_Factory takes a MembersInjector<GraphPresenter>, asserts it is not null, and keeps it in a field named `provider`. In `get()` it builds a new GraphPresenter and calls `injectMembers` on that field. The behaviour is fine, but the name is misleading. In a dagger factory, "provider" usually means a Provider<T>, so anyone reading `provider.injectMembers(instance)` has to stop and check the type. I want to call it `membersInjector` everywhere it appears: the field, the constructor parameter, the null assertion, the call in `get()`, and the parameter of the static `create` method.

This is a rename only, so the construction order, the assert, and the public signatures keep their types. Callers pass arguments by position, so nothing outside this file should need to change. That is probably true, but a quick search for other references is still worth doing. No new test is needed beyond confirming that the build still compiles and that `get()` still returns an injected instance.